The test code for the profile screens has the same looper-polling wait helper copied in several places: the profile editor fragment test, the profile activity test, and the shared screen-run helper. This is duplication, and the copies can drift apart in timeout or looper handling. The tests should all share one wait routine.

ProfileEditorFragmentTest keeps its own private waitFor(BooleanSupplier). It loops until the condition holds and fails with "timed out" once the 10_000 ms deadline passes. On each pass it idles the main looper for 50 ms and sleeps 10 ms, and at the end it gives the looper one more idle. ProfileActivityTest has a copy with the same body. ProfileScreenRun already has a public waitFor whose loop opens the same way, but it is an instance method, so a test has to create a ProfileScreenRun before it can call it. That is probably why the copies were pasted in.

I will make ProfileScreenRun.waitFor static and import it statically in both tests. Then each call site stays waitFor(...) and needs no other edit. I can then drop the private copies and the imports that only they used, java.time.Duration and BooleanSupplier. I still need to check whether Looper and shadowOf are used anywhere else in the test file before I remove those too. The static method must not touch any instance state of ProfileScreenRun, and any existing callers that go through an instance still compile. Existing tests should keep passing with the timing unchanged, so nothing new needs testing.